This class still compares recompose-scope anchors with `ObjectsUtil.areEqual`, a helper the project is moving away from. Other call sites are being switched to other equality helpers. This class should stop depending on `areEqual` too, and scope tracking must behave exactly as before. Scopes with equal anchors still need to overwrite the stored scope or reuse a queue slot, and scopes with different anchors must still be queued.

When a lambda records the current `RecomposeScope`, it first checks the single stored `recomposeScope`. The current scope goes into the queue only if the stored one is non-null, valid, not the current scope, and its anchor is not equal to the current scope's anchor. Otherwise the stored scope is overwritten. In the `scopeQueue` loop, a slot is reused when its scope is null, invalid, the current scope, or has an equal anchor. Both anchor checks use `ObjectsUtil.areEqual`, one negated and one not. I'll switch both to `ObjectsUtil.equal` so the two checks stay symmetric. Otherwise a scope could be judged "different" for the single slot but "same" in the queue.

I'm staying with `ObjectsUtil.equal` rather than one of the other helpers. It keeps the call in the same utility class, and other call sites, such as `UserGenerationRequest` and `CommitTextCommand`, make the same move. One thing still needs a look: `equal` must be null-safe and delegate to `equals` the same way `areEqual` did, since an anchor may be null on either side. Any remaining `areEqual` callers elsewhere probably need migrating too. A test should pin down three behaviours. Two scopes sharing an anchor keep one stored scope. Distinct anchors grow the queue. An invalid or equal-anchor queue slot is overwritten in place rather than appended.